Toasts shown from coroutines, such as the restore success, restore cancelled and restore failure messages, go through a separate suspend-only toast helper. The rest of the app uses its general toast utility. Toasts should come from one place, with clear names for the resource-id form and the message-plus-duration form. Every message, its duration, and its order relative to the restart must stay the same.

In the restore flow, `ToastHelper.showSuspend` is called three times. On success it takes `R.string.restore_success`, right before `ProcessPhoenix.triggerRebirth(app)`. On cancellation it takes a fixed message with duration 0, and `CancellationException` is rethrown afterwards. On failure it takes a message chosen per exception type, also with duration 0. `showSuspend` is overloaded, so the resource-id call and the string-plus-duration call share one name, which makes them hard to tell apart. Other callers, such as `saveWebViewBitmap`, also call a non-suspend `showToast` on `ToastHelper`. I want the suspend forms to move into `ToastUtils` so only one helper remains. I'll use `showToastOnMain` for resource-id calls and `showToastWithDuration` for a message with an explicit duration. I'm keeping the literal 0 rather than switching to `Toast.LENGTH_SHORT` here, so behaviour doesn't change.

The same rename has to reach every other caller: the backup, product, order, tag, logo, PDF and reminder paths. `ProductSaveJob` passes the result of `validateProduct`, and I still need to check which overload that value resolves to. A test should confirm three things. The success toast appears before the restart. The cancellation toast appears and the exception still propagates. The failure path shows the message chosen for each exception type.